The refused-login check in the content-provider test only recognises the PostgreSQL and MySQL wording of a rejected password. Now that an Oracle server is also being exercised, its rejection needs to count as a refused login too, so the test holds on every server it runs against.

The test calls cp.connect() with bad credentials and expects the returned Throwable to be an SQLException. It then asserts that the message contains either "password authentication failed" or "Access denied". Those are the PostgreSQL and MySQL texts. An Oracle server probably rejects a bad password with an ORA-01017 error, so the message assertion would fail there even though the login really is refused.

I will keep the SQLException and the isConnected() checks unchanged, because the behaviour is the same on every server and only the wording differs. I am adding "ORA-01017" as a third accepted substring. Matching the error code is more robust than matching Oracle's English message, which can vary with locale or driver. The class comment says "both servers", which is no longer accurate, so it should say "each server". I still need to check whether the datasource setup in this test actually reaches an Oracle connection, or whether that happens elsewhere.